The provider manual modal still talks to its parent through the old ProviderManualListener interface and its onManualSectionSelected callback. The listener contract in the response package is being renamed. The modal needs to compile and keep notifying its parent when a manual section is picked.

Right now ProviderManualModal imports ProviderManualListener from de.rendavia.mticket.response. After it sends its analytics event with section.id, it calls requireParentListener.onManualSectionSelected(section). That interface has been renamed to ManualSectionListener, and its method is now onSectionSelected, so this file will no longer compile. I keep the local name by importing ManualSectionListener with an alias to ProviderManualListener. That way requireParentListener and any casts or type checks elsewhere in the file can stay as they are. Renaming every reference would work too, but it widens the edit for no change in behaviour. Only the callback name has to change.

Other places still need checking. Every parent that implements the listener probably has to implement the new interface and method name. Any other caller of onManualSectionSelected has to move over as well. A test should confirm that choosing a section still logs the analytics event and then passes that same section to the parent listener.